findTasksByCargoType takes its argument under the name status, and its doc comment warns that "status" must not be null. This misleads anyone reading or calling it into thinking it filters by task status. The parameter name and the comment should both say cargo type.

Right now findTasksByCargoType(Integer status) builds an HQL string that matches entity.cargoType against Integer.toString(status). So the value being compared is a cargo type, but the parameter and the javadoc call it status. That probably came from copying a status-based finder nearby. Behaviour is fine. The naming is the problem: IDE hints and the javadoc would lead a caller to pass a status code. I'll rename the parameter to cargoType, update its one use in the concatenation, and fix the comment so the null warning names cargoType.

This is a pure rename. The method signature's types stay the same, so callers are unaffected. Null still throws when it is unboxed for the Integer.toString call, as before. The query is still built by concatenation instead of a bound parameter. Switching to a named parameter would be a different change, and I'm not folding it in here. No test change is needed beyond what exists: a query for a known cargoType value should still return the matching tasks, including deleted ones.